Opening the full-screen picture preview from ValmeZaUtils.showMultipleMedia shows nothing useful. That helper sends the pictures as a plain list of url or path strings, but the preview screen only reads a parcelable list of thumb-info objects under a different extra, so it opens with no pages. The preview should accept the list of urls and the starting position that callers already send, show every picture paged sideways with the "n/total" counter, and let the user save the picture they are looking at. The caller should not have to pick the page class itself.

Right now onCreate reads a parcelable ArrayList of IThumbViewInfo under KEY_IMAGE_PATHS. It reads the start page under KEY_POSITION, and it reads an optional BasePhotoFragment subclass as a serializable extra under KEY_CLASS_NAME, falling back to BasePhotoFragment. The class doc says callers send the pictures as an ArrayList of IThumbViewInfo under KEY_IMAGE_PATHS. That helper probably puts a string list into the intent, so the parcelable lookup returns null. The code then passes an empty list to iniFragment, and the pager ends up empty.

I could change the caller to build IThumbViewInfo objects and parcel them. But the helper sends the string list, and a list of strings is the simpler contract for any caller. So I will make the activity take a string ArrayList under a new KEY_IMAGE_URLS and wrap each entry itself in a UserViewInfo built with the url and true. I still need to check what that boolean means on UserViewInfo. The page type then no longer has to travel through the intent. A serializable Class extra is awkward, and the preview should always offer saving, so I will drop KEY_CLASS_NAME and always hand PhotoViewFragment.class to iniFragment. KEY_IMAGE_PATHS goes too, because nothing should keep sending parcelables.

For edge cases, a missing extra still gives an empty list rather than a crash. A null entry in the list would be wrapped as-is, and I should check whether UserViewInfo or the page copes with that. The position still defaults to 0. I am assuming iniFragment already handles a position outside the list, and I still need to confirm that.

Beyond this class, I need to search the project for any remaining users of KEY_IMAGE_PATHS or KEY_CLASS_NAME. showMultipleMedia has to use the exact key string "imageUrls". A test should start the activity with a string list of three urls and position 1, then check that there are three PhotoViewFragment pages, that the pager sits on the second page, and that the counter reads to match. Starting it with no extras should open without crashing.